The init task imports two types under confusing aliases: the push token listener interface is renamed to look like a push repository API, and the concrete push repository gets an "Impl" alias. Anyone reading the constructor or the cast in the pushId cleanup can't tell which type is really meant. Plain, true type names should be used so the code reads honestly and stays easy to maintain.

Right now InitAppTask pulls in app.config2.PushTokenListener under the alias PushRepositoryApi and types the pushRepository constructor parameter with it. It also imports the concrete com.dalrera.android.services.core.repository.PushRepository as PushRepositoryImpl, which it uses only in the cast when an init request's application has a pushId, so removePushId can be called. The aliases imply an interface/implementation pair named after the repository, but the interface really is a token listener. That makes the parameter name, its type and the cast read inconsistently. Dropping both aliases and using PushTokenListener and PushRepository directly is the smallest fix. The two simple names don't clash, so no alias is needed, and the cast now states plainly that a listener is being downcast to the concrete repository.

Behaviour stays the same. The cast remains unchecked and will still throw if a different PushTokenListener is injected, and I'm not changing that here. Because the types themselves don't change, callers that build InitAppTask probably need no edits. It's still worth searching for other files that use the same aliases so naming stays consistent. A test that passes a PushRepository and a request carrying a pushId should confirm that removePushId is still called.